The visibility calls in PhotoActivityClickListener pass bare integers, 0 and 8, to setVisibility on the addFileActionText and addFolderActionText labels. A reader has to remember that 0 means visible and 8 means gone to follow how the FAB menu opens and closes. The same magic numbers appear across other activities and listeners in the app. Every such call should use the named Android View constants so intent is obvious at a glance, with no change at all to what the user sees when the menu is toggled.

In this listener, when the main FAB is clicked, one branch makes the two action-text labels visible by calling setVisibility(0) and records the open state with bool = Boolean.TRUE. The other branches hide both labels with setVisibility(8). Each access is guarded with the usual Intrinsics.throwUninitializedPropertyAccessException check on addFileActionText and addFolderActionText. The behavior is correct. The problem is readability: a literal 8 sitting beside logic about mFabExpanded makes it easy to misread which state a branch produces, and easy to slip in 4 (INVISIBLE) by accident later.

The fix is to replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is available without a new import. These constants are compile-time ints equal to the old literals, so the bytecode and runtime behavior stay the same. I'm not reshaping the branches or the duplicated null checks. A helper to toggle both labels together is tempting, but it would mix a structural change into what should be a purely mechanical rename. Each literal maps directly: 0 becomes VISIBLE and 8 becomes GONE. There is no INVISIBLE case here to consider.

The same pass covers the other files that use raw visibility ints. That includes the lockNow and unlockNow overrides, the getVisibility() == 0 and != 0 comparisons around the password panel, VideoFakeClickListener, and MainActivityClickListener. The toast duration literal in KeypadClickListener becomes Toast.LENGTH_SHORT. Other files may need the same treatment and still need a look. Because nothing behavioral changes, a test only needs to pin down that clicking the FAB toggles both labels between VISIBLE and GONE, and that the expanded flag flips the same way it did before.